In ItemTypeRegistrar, the method b casts its argument to ItemFactoryRegistry and stores it in a local named $receiver. That name is hard to read and sits oddly in Java source. The local should get a plain descriptive name so the registration code is easier to follow. Behavior must not change: the same null check and error message, the same five item-class-to-factory pairs added in the same order, and the same return value.

The method b casts its Object argument to ItemFactoryRegistry and keeps it in a local called $receiver. If the local is null, it calls j.a("$receiver") and throws. Otherwise it adds five pairs to the registry's factories list in a fixed order: AlertCardItem, LoyaltyCardItem, ShimmerItemTwo, SpacerItem and StatusCardItem. Each is paired with a new factory bound to this registrar, or with a shared INSTANCE for the placeholder and spacer factories. The only problem is readability, because $receiver says nothing about what the object is. I'm renaming the local to registry, since it is an ItemFactoryRegistry and that is all it is used as.

I keep the string literal "$receiver" passed to j.a exactly as it is. It is probably the parameter name reported in the null-check error. Changing it would change the failure message, which is outside a pure rename. I also leave the odd names k, l, j.a and o.a alone. Their meaning is unclear, and renaming them reaches well past this method.

The rename affects only a local variable, so nothing outside the method depends on it. Other files in the same change probably get similar cleanups, and those need their own look. A test should check two things. After calling b with a fresh registry, factories holds the five pairs in the stated order, with the placeholder and spacer entries being the same INSTANCE objects. And calling b with null still throws after calling j.a with "$receiver".